In the order screen's payment callback, the parameters are named as if they were the order total and the received amount. In fact they carry the money the customer hands over and the change to return. Rename them to say what they hold, so the minimum-payment check reads correctly and no one feeds the wrong values into processPayment.

The onPayment callback takes two doubles named totalAmount and receivedAmount. The comment and the check both treat the first one as the money the customer gives. It is compared with the current order's getTotalAmount(), and if it is smaller a ConfirmDialog warns that the customer's money cannot be less than the amount due. So a variable called totalAmount is being compared against the real total amount, which is confusing. The second value is probably the change returned rather than a received amount. Both are passed straight on to currentFragment.processPayment.

I'll rename the parameters to customerGive and returnMoney and use the new names in the comparison and the forwarding call. Behaviour does not change: the values and their order stay the same. I'm not reordering the arguments or changing the interface signature's types. Whether the names of processPayment's own parameters and the dialog that fires onPayment match this meaning still needs a look. A test should confirm that an amount given below the order total still shows the warning and that processPayment receives the values unchanged.